The download manager's duplicate check can fail when downloads are added or finish while it runs. It scans the queue by index without the list's lock, so the queue can shrink mid-scan and cause an out-of-bounds error or a wrong answer. Shutting the manager down also leaves stale tasks queued. Both should be reliable.

Right now `exists` reads `queue.size()` into `n` and then calls `queue.get(i)` for each index up to `n` without holding any lock. The comment on that loop already says the size can change during it. If another thread removes a task, `get(i)` can go past the end. If one is added, a matching name can be missed. Probably `queue` is a synchronized list, so each call locks on its own but the scan as a whole does not. Wrapping the whole check-and-scan in `synchronized (this.queue)` makes it one atomic read. That assumes the list's own monitor is the lock other mutators use, which I still need to confirm. I am keeping the name-only matching exactly as it is.

Separately, the shutdown path kills the executor but leaves tasks sitting in `queue`. A later duplicate check then rejects files that will never run. I clear the queue there. A test should run `exists` while another thread adds and removes tasks and assert nothing throws. It should also check that a file can be enqueued again after shutdown.